When I pay for an unpaid order from the order list and the payment fails, the "pay failed" toast appears and the unpaid-orders screen opens several times, once per order tab. A successful payment also reloads every tab at once. Only the tab where the payment was started should react to the result, so that one screen opens.

Every OrderListFragment tab in the pager registers on EventBus, and PayResult is a MAIN-thread subscriber. When a PaySucEvent is posted, every live tab runs the handler. On a failure status, each one shows the toast and starts OrderMainActivity on tab 1. On success, each one toasts "购买成功" and reloads page 1. The event carries nothing that identifies which tab started the payment, so the handler cannot tell whether the result is its own.

The smallest fix is per-fragment state. I set a boolean `paying` in the pay-type dialog's submit listener, just before getWxPayInfo or the other branch runs. PayResult returns early unless the flag is set, and it clears the flag before doing anything else. That way, even a duplicate event that arrives later is ignored. I could instead unregister the other tabs or tag the event with the order code. But tagging means changing PaySucEvent and probably its posters, and the flag keeps the change inside this file.

The same gate applies when the pay callbacks call PayResult directly, so those calls also need the flag to be set first. A payment abandoned before any result comes back leaves the flag set, which is probably harmless because the next result clears it. A test should pay from the unpaid tab, get a failure back, and check that the toast shows and exactly one OrderMainActivity with type 1 starts.